The parameter names in TeacherRecordService do not match what the values mean. getTeacherClass calls its argument personId, but callers pass a request time. The student in/out list, enter/leave check and arrive/leave confirmation methods also use stale names, such as the misspelled guardianCehckId and a recordId/studentArrivalStatus pair. The interface's names and doc comments should describe the actual arguments so implementers and callers don't pass the wrong values.

The interface declares several methods with String parameters whose names no longer say what goes in them. getTeacherClass takes personId. getStudentInOutListData takes date and type. updateEnterCheck and updateLeaveCheck take guardianCehckId, which is also misspelled, plus a list of student ids. getConfirmArriveInfo and getConfirmLeaveInfo take recordId and studentArrivalStatus. The doc comments repeat these names, so the documentation is misleading too. The values actually involved are a request time, a pass date with a video source type, a punch date, and a punch date with a student id. Since these are mostly Strings, the compiler can't catch a mix-up, and only the names tell callers what belongs in each slot.

I'm only renaming parameters and rewriting the Javadoc. The types, order and method names stay as they are. That means implementations and callers still compile unchanged, because Java doesn't tie parameter names across an interface and its implementations. I thought about changing types, for example int or a date type for the time values, or introducing request objects like StudentsRecordRequest. I decided against it because that would ripple into every implementation and call site for little gain.

The comment on getStudentInOutListData mentions a StudentBusinessService method with the same signature. It still needs a look to confirm that method's parameter names match, and the implementing classes should be renamed for consistency as well. Since behaviour doesn't change, there's no new logic for a test to check. At most I'd confirm that callers really pass a punch date and a student id where these names now say so.